The recognition listener callbacks pass selections as untyped lists (ArrayList<*>, ArrayList<Any>, or even wrong element types such as ArrayList<Int> or ArrayList<PeopleItem>). Every implementer then has to guess or cast the contents. The callbacks should state the real element types: company values, expertise, people and flex items. A mismatch should then fail at compile time, not at runtime.

In CreateRecognitionFragment, flexItemClicked takes ArrayList<*> and its body is empty. The listener interfaces it implements probably declare the same star-projected or Any types. Other implementers have drifted as a result. CollegueNominationActivity claims ArrayList<Int> for suggestedValue and PeopleItem for expertise and value selections. NominationDetailsActivity uses ArrayList<Any>. GiveRecognitionActivity uses ArrayList<*>. Nothing ties what the company value or expertise screens emit to what the activities store in their view model events.

I could keep the star projections and cast at each use site. That only spreads the unchecked casts around. Typing the interface parameters means every override has to match. The flex click gets ICompanyValueAndExpertise, because the flexbox may hold either a value or an expertise item, so I use the shared interface rather than a concrete class. The fragment just needs its signature and import updated, since its body stays empty. The emitting fragments and the view model events they feed still need a look to confirm they produce these types. The main check is that the project compiles with every implementer aligned. A test could also confirm that a CompanyValueItem list passed to openExpertiseScreenOrSkipThis reaches the stored event unchanged.